Every woven onClick handler reaches the click-debounce advice through a method on SingleClickAspect named just `a`. That name says nothing. Callers should reach the advice under a name that says it wraps clicks, so the weaving code reads clearly and stays consistent across all activities and dialogs.

Right now each onClick in these activities builds a JoinPoint with Factory.makeJP. It wraps `this`, the view and that join point in the class's closure and links it with the flag 69648. It then hands the result to SingleClickAspect.aspectOf().a(...). Any Throwable is caught and rethrown unchanged, because onClick cannot declare checked exceptions. The single-letter `a` is unclear, and it makes every call site harder to follow. I want the around-advice method on SingleClickAspect called aroundClick, and every caller should use that name.

This is a rename only. The closure contents, the argument order, the flag value and the rethrow handling all stay exactly as they are. Only the method name at each call site changes. The aspect class itself probably needs its method renamed to match. I also need to check that no other caller still uses `a`, or those callers will fail to compile. A test should confirm that a second rapid click on a woven handler is still suppressed through aroundClick.